Our composable files pull a small set of Compose helpers straight from the stock androidx packages. These helpers are PaddingKt, SizeKt, TextKt, IconKt, Updater and Dp, and in some files also RowScope and BackgroundKt. The project now ships its own trimmed copies of these helpers under a shrunk.androidx package root, and every composable should use those copies. Mixed imports mean two copies of the same helpers end up in use. That works against reducing what the app carries and makes behaviour harder to reason about. The personal-info composables file should reference the trimmed versions like the rest of the UI does.

Right now the personal-info composables file imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt and IconKt from androidx.compose.material3, Updater from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. The same set of helpers is being moved to the shrunk.androidx mirror across many composable files. This file is one of the ones still pointing at the stock packages. In this file I only need to change the import lines. The class simple names stay the same, so the call sites in the body should resolve unchanged. That assumes the shrunk copies expose the same static members and signatures, which I still need to check for each class I touch, Dp in particular.

I keep everything else on androidx: ColumnKt, ColumnScope, ColumnScopeInstance, Arrangement, RowScopeInstance, the composition locals, Composer, ComposerKt, MeasurePolicy and the resource helpers. Only the classes that have a shrunk counterpart should move. I could leave the stock imports and add parallel ones, but the simple names would clash, so a straight swap is the only clean option.

One edge case needs care. Dp is a value type that the androidx layout code also consumes. If ColumnKt or Arrangement receive a shrunk Dp where they expect the androidx one, the types won't line up. I need to confirm how the shrunk Dp interoperates at those call sites. Some of the other files in this batch also move RowScope or BackgroundKt, so I should check whether this file uses either one. A compile of the module plus a UI test that renders the personal-info screen should confirm that padding, size, text and icons still lay out as before.